The weather card composable declares its local measure policies and the composer's Empty sentinel with several different ad hoc types: LayoutPolicy, BoxLayoutPolicy and EmptyMarker. These do not match the values that BoxLayout.boxMeasure, BoxLayouts.boxMeasure and ComposerConstants.Empty actually produce, and other screens use yet more variants. The file should type these locals consistently: Compose's own measure-policy type for layout policies and a plain object for the Empty sentinel. That way it compiles against the real Compose runtime and reads the same as the other composables being brought in line.

In ComposeWeatherCard's invoke path, the box around the indicator gets its policy from BoxLayout.boxMeasure(Alignment4.TopStart, false), held in a LayoutPolicy local. The clickable column gets its policy from BoxLayouts.boxMeasure(ImageVectorCache.Default, center, composer, 54), held in a BoxLayoutPolicy local. The remembered click lambda is checked against ComposerConstants.Empty through an EmptyMarker local. These three local types do not line up with one another, and the other composables add still more policy and marker names (ColumnPolicy, ColumnMeasure, VerticalLayoutPolicy, ContentRecompose). So I am treating them as wrong declarations rather than real distinct types. Both factories probably return Compose's MeasurePolicy, and the Empty sentinel is only used in an identity comparison.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare boxPolicy and columnPolicy as MeasurePolicy. I'll declare empty as Object. I considered inventing or keeping distinct wrapper types per layout kind, but the sibling files are moving to the same single interface. The values are only passed straight into the layout node calls, so nothing needs the narrower type. Object is enough for the marker because the only use is `toggle == empty`, a reference comparison against composer.rememberedValue(). I'm not relying on any method of the marker.

Behaviour should not change. The same factory calls, arguments and the `invalid || toggle == empty` condition stay as they are. I should still check that the downstream consumers of boxPolicy and columnPolicy accept MeasurePolicy. I also want no other reference to LayoutPolicy, BoxLayoutPolicy or EmptyMarker left in this file. The remaining screens need the same treatment for consistency. A compile check is the main test. A composition test should pin that the click lambda is built on first composition and rebuilt only when the error state or clickAction changes.